MessageView still calls the old image-loader method and the old event accessor from the base activity. The shared base and image APIs now use other names, so this screen no longer builds against them. It should be brought in line, with bookmark icons and the action bar working exactly as before.

MessageView shows its bookmark state by passing drawable URIs to imageLoader.display, and it builds its action bar from ActionBarFactory.create(16, getEventInfo()). The shared APIs now use displayImage for the loader and getConference for the current event. Other activities are being moved over to those names in the same sweep. That makes this file a straightforward rename. I could keep thin alias methods on the base class so old callers still compile, but that leaves two names for one concept. Renaming the call sites matches what the sibling activities already do.

The drawable URIs and the action bar id 16 stay the same, so the result should look identical. I still need to confirm that getConference returns the type ActionBarFactory.create expects. I also need to check that displayImage takes its arguments in the same order (view first, then URI), because the two-argument call relies on that. A check should confirm that toggling a bookmark still swaps the icon and that the action bar renders.